Two test classes, JobsScreensTest and JobsScreensWebBridgeTest, each keep an identical private helper that walks an activity's view tree to locate the plug-in's web view. This duplication should go: tests need one shared way to find that web view so that fixes or changes are made in only one place.

Right now JobsScreensTest and JobsScreensWebBridgeTest each define a private static findWebView(View). It checks whether the view is a CustomWebView, recurses depth-first through ViewGroup children, and returns the first match or null. The two copies are the same. I want a single shared helper, and PluginHost already holds static utility methods and is already imported by both tests. So I'll put a public static findWebView on PluginHost instead of creating a separate test-utility class. PluginHost then needs imports for View, ViewGroup and CustomWebView.

The behaviour stays exactly as it is. The search is depth-first, returns the first CustomWebView it finds, returns null when there is none, and handles a non-ViewGroup leaf that isn't a web view. In the tests, I remove both private copies, point the call sites at PluginHost.findWebView, and drop the imports they no longer need: CustomWebView in JobsScreensTest, and View and ViewGroup in the bridge test. The existing tests that load a URL through the found web view already cover the helper. They should keep passing with no change in behaviour.